The topic home screen still installs its sticky-layout callbacks through the old setter-style calls. The sticky layout now exposes these callbacks as plain assignable properties, so the activity needs to use that form. The toolbar-offset and 85% collapse behaviour must stay the same.

Right now TopicHomeActivity calls setMTopHeightCallback and setMTopScrollCallBack with trailing lambdas. The height callback subtracts ysToolbar.height so the tabs stop right below the toolbar. The scroll callback hides the content group past 85% of the top scroll and flips the title only when visibility actually changes. Those setter calls probably only work while the callbacks are exposed through setter methods or a SAM interface. The sticky layout is being reworked alongside this, most likely into Kotlin properties of function type. Once that lands, the setter form either stops resolving or reads oddly, so I will assign the lambdas directly to mTopHeightCallback and mTopScrollCallBack.

The lambda bodies stay the same, so the toolbar offset and the 85% threshold keep behaving as before. The lambdas will now go through plain assignment rather than SAM conversion, so I need to check that their parameter and return types line up with the new property types. I also want to look for other callers of these setters elsewhere in the project. A quick check should confirm that the tabs still pin under the toolbar and that the title flips only on actual visibility changes.